The device manager screen now keeps its device-type choices (lamp, sensor and the rest) inside a menu that opens from the type selector, so a type entry is only visible once that menu is open. The device manager test still taps the lamp and sensor entries directly, as if they were always on screen. It no longer matches how a user picks a type. The test should pick a type the way a user does, opening the type menu first when it is closed, so it keeps covering the type filtering.

In tilesOpenSettingsByType, the test builds DeviceManagerActivity and taps device_manage_rl_lamp_device straight away. Later it taps device_manage_rl_sensor_device the same way and expects the grid to show 4 lamp tiles and then 3 sensor tiles. The screen now probably hides those type entries behind a menu toggled by device_manage_rv_select_deviceType. If so, tapping a hidden entry no longer matches what a user can do, and the tile counts stop describing real behaviour.

I'll add a small private helper, pickType, that takes the activity and the type view id. It checks isShown() on that view. If the view is not shown, it taps the selector to open the menu, and then it taps the type. I check for visibility instead of always tapping the selector because the menu might stay open after one pick or close after it. I can't be sure which, and tapping the selector twice in a row could close a menu that is already open. Checking isShown() also covers a parent being hidden, not just the view itself.

Both direct taps in the test change to pickType calls. The assertions stay as they are: 4 tiles for lamps, 3 for sensors, the settings screen each tile opens, and the lamp deletion reaching the server. That way the test still checks the filtering, and it now also checks that a type can be chosen through the menu. The helper takes an Activity, so android.app.Activity needs to be imported.